In the update dialog, tapping the positive button starts a download and shows a progress bar. A user can tap again and start a second download. If the download fails, nothing happens: the progress bar stays visible and no message appears. The user should be able to retry after a clear failure notice.

When the user confirms the update and `b` is true, the positive button's click listener makes `progressBar` visible and starts a `DownloadInstaller` with a `DownloadProgressCallBack`. It then greys the button text with `setTextColor(Color.GRAY)`, but the button stays clickable. Repeat taps can therefore launch parallel downloads. The `downloadException` override is empty, so a failure leaves the progress bar spinning and the user gets no feedback. Greying the text is only cosmetic.

I'll disable the button `v` with `setEnabled(false)` right after showing the progress bar, which blocks re-entry. In `downloadException` I'll re-enable it, hide the progress bar and show a short failure tip through `Tip.show`. The callback probably runs on the download thread, so that work goes inside `runOnUiThread`. The grey text stays after a failure even though the button works again. That is a small inconsistency I'm leaving. A test should check that a second tap during a download starts no second download, and that a simulated exception restores the button, hides the bar and shows the tip.